The ButterKnife view binders, ExApplyResultActivity's among them, look views up by hard-coded numeric resource ids. Those numbers only match one particular build of the generated R class, so any change to resources can silently point a binding at the wrong view or throw at bind time. The binders should instead follow the layout ids by name, so they stay correct whenever resources are regenerated.

Right now ExApplyResultActivity$$ViewBinder binds toolbar, successLayout and failedLayout through findRequiredView and castView using the integer literals 2131230989, 2131230988 and 2131230987. Resource ids in R are assigned at build time and can shift whenever layouts or ids are added, so these literals are fragile. findRequiredView throws when the layout lacks the id, and castView throws when the view's type doesn't match. So a shifted number either crashes the screen or binds an unrelated view. The fix is to reference the symbolic ids, which means importing com.ixvoro.android.dianjia.R, since it lives in a different package from this binder.

I need the names the layout actually uses. Going by the field names, these are probably R.id.toolbar, R.id.layout_success and R.id.layout_failed, but I still have to confirm them against the activity's layout XML. The field description strings stay as they are. The same substitution is needed across the other binders that use numeric ids, such as the cart, express, first and courier ones. A good check is an instrumentation test that opens this activity and asserts all three fields bind non-null with the expected types.